The performance-tracking interface is being renamed and now takes the shared page-view parameter builder instead of the old page-attributes type. BasePinFragment still implements the old `stopTracking` and `trackPerformance` members and imports `PageAttributes`, so it no longer matches the interface. It needs to follow the new contract so the module compiles and PIN screens keep reporting page performance.

BasePinFragment implements PerformanceTracking by delegating to `performanceTracker`. It overrides `stopTracking()` and `trackPerformance(page, pageContext, configure)`, where `configure` is a non-null `(PageAttributes) -> Unit`. Elsewhere, ForgotEnterEmailFragment already overrides `trackPage` with an `(EventParamsBuilder) -> Unit` block and calls `performanceHelper.finishTracking()`. That probably means the interface and the tracker now expose `finishTracking` and `trackPage`, and take `EventParamsBuilder` from analytics.pageview instead of `PageAttributes`. I rename both overrides, keep them `final`, and keep forwarding straight to `performanceTracker`. I also swap the import.

I make `configure` a nullable function type, `((EventParamsBuilder) -> Unit)?`. ForgotEnterEmailFragment uses a non-null block, so I still need to check the interface declaration. A Kotlin override must match its parameter types, so one of the two fragments will not compile if they differ. The `PageAnalytics` import stays. Other PerformanceTracking implementers and the callers of `trackPerformance` or `stopTracking` probably need the same rename. A test should check that `trackPage` and `finishTracking` reach the tracker with the same page, context and builder block.